The four-month feed callback is out of step with the HTTP callback contract the rest of the app uses. Its error handler takes an unclear okhttp3.g type, and its success handler uses a different name. As a result, the feed list probably never gets populated. It should follow the same error/response contract as the other callbacks so the build and the feed work again.

FourMonthFeedCallback extends JsonCallback<FourMonthFeedInfo>. Its onError takes an okhttp3.g parameter, which is a type name I can't make sense of. The success path is onSuccess, which calls super.onSuccess and then fills mineFragment.feedList from data.response.retlist. The sibling callbacks are being moved in the same pass to onError(okhttp3.Call, ...) and onResponse(..., int id). I infer that JsonCallback now declares those signatures. If so, this class no longer overrides anything valid, and that breaks compilation wherever @Override is checked.

The fix is only a rename. The parameter becomes okhttp3.Call, and onSuccess/super.onSuccess become onResponse/super.onResponse. The null-checked body stays untouched. I'm keeping the method name onError here rather than onFailure, because some siblings used onFailure and all of them are converging on onError. The empty error handler stays empty. A test should confirm that a response with non-null data.response sets feedList from retlist, and that a null response or null data leaves feedList untouched.